Opening the details of an order that has no fee items fails. The server omits the fee list for such orders, and the screen never shows the order's details. These orders should open normally, with their details filled in and the fee list simply empty, so users can still see and act on them.

Right now the details response handler assigns `feeInfoList` straight from `resultEntity.getResultEntity().getFeeInfo()` and then calls `adapter.notifyDataSetChanged()`. When an order has no fee items, the reply carries no fee list, so the field becomes null. The fee adapter probably counts rows from `feeInfoList`, so it would then hit a null list. The field starts as an empty `ArrayList` precisely so the adapter can count before the response arrives, and that guarantee is lost.

The smallest fix is to replace the list only when the server sends one, and otherwise keep the existing empty list. I could change the adapter to tolerate null instead. But the field's own comment already treats it as never null, and guarding at the assignment keeps that true everywhere. I'll update the comment to say the replacement happens only when the reply has a list. A test should answer with a details payload that has no `feeInfo`, wait until the order number shows up, and check that the fee ListView has no rows.